The worker that activates alarms keeps working through its list even after it has been stopped. It should quit as soon as it is stopped, like it already does when an alarm starts ringing or snoozing, so it stops scheduling alarms once its work has been cancelled.

Inside the loop, after each alarm is handed to AlarmManager.setAlarmClock, the worker checks whether to bail out early. Today that check is (stopped && !isStopped()), which is inverted for the case that matters. When the worker really has been stopped, isStopped() is true, so the stopped half of the condition is false and the loop carries on scheduling every remaining alarm. It only quits when our own flag is set while the framework still considers the worker running. That matches what the comment says, but looks backwards from what the worker should do.

I'm reducing the condition to stopped alone, alongside the existing Service_RingAlarm.isRunning and Service_SnoozeAlarm.isRunning checks, and returning Result.failure() as before. I could also OR in isStopped() directly. But I'd rather have one source of truth, and I still need to confirm where stopped gets set, probably in an onStopped override. If it isn't set on every stop path, that has to be fixed too. Alarms scheduled before the check stay registered. A test should stop the worker partway through the list and verify that no further setAlarmClock calls happen.